The tree-master test only adds a child under the root library node and then checks for a label that is always on the page. Please cover adding a child under a deeper node, where the new record's parent and the tree state after saving are most likely to go wrong.

Today treeMasterAddsChild selects the node at value=0 in mainTree, which is the root I8LIB. It then clicks 新增 and checks that doclibary.parent is prefilled with "I8LIB". After saving, it only asserts that "八号文档库" and "ops" appear. The root's label is always rendered, so that check proves little about where the child ended up or whether it is visible. I'll select value=1 instead, which should be I8LIBA. The parent field should then read "I8LIBA". After 保存 I'll assert `"图纸" open`, meaning that node renders expanded and the new "ops" child shows under it.

This relies on the tree order putting I8LIBA at index 1, and on "图纸" being its description. I still need to check both against the fixture data. Alongside this, SearchTest gains a step that saves the advanced field search as a query template named "reds" and checks that it shows up as a mysearch menu item. Its header comment is updated to say so.